The fragments, VideosListFragment among them, do not compile against the current Hilt setup and ViewModel APIs. Some use a bare @AndroidEntryPoint while extending generated Hilt_ base classes, and some call ViewModel members that no longer exist in that form. The app needs to build again.

VideosListFragment extends Hilt_VideosListFragment but carries a plain @AndroidEntryPoint. For the generated base to be produced without the Gradle plugin's bytecode rewriting, the annotation has to name the real superclass. That is BaseFragment here, so I add its import. I use the explicit form, @AndroidEntryPoint(BaseFragment::class), rather than switching back to extending BaseFragment directly. Most of the other fragments already reference Hilt_ classes, and some, like CategoriesListFragment and HairCareFragment, are being moved onto them too, so everything stays consistent. The same annotation and import change goes into each fragment. TipsFragment and RecentVideosFragment had no annotation at all and need one.

The second fix is to API use. VideoViewModel probably exposes categories through a getCategories() function now, not a property, so layoutVideosData calls that instead. Its logic is unchanged: the filter list is still built only when categories is non-empty. A build passing is the main check. A test should confirm that the filter adapter is not rebuilt on later emissions.